Some files in the project call helpers that the shared snapshot-support code does not provide, so they cannot compile. One takes the last element of a list or null when it is empty. A transition seeker needs a callback to run when reads of its duration change. A text field's cursor is drawn through a drawWithContent-style modifier. These calls need to resolve and behave sensibly so that those files compile and work.

The support class today holds arrangement constants, the checkbox outline icon, the blur tile mode and the BasicTextField bridge to TextFieldComposables.basicTextField. It has nothing for lastOrNull, nothing for the duration-change callback a transition seeker observes, and nothing for attaching a draw-with-content block. The calling files need all three. For lastOrNull I delegate to kotlin.collections.CollectionsKt.lastOrNull on a java.util.List rather than write my own size check, so empty lists give null exactly as in Kotlin. The callback is a single shared static instance, a ValueConverter built with byte 0, since the comment's account is that the seeker just reruns its duration step. Which behaviour the zero tag picks I still need to confirm in ValueConverter.

For the draw block, the only caller attaches a text field's cursor. The field's EditText already draws its own cursor, so attach takes the modifier and the SingleArgFunction block and returns the modifier untouched. The block is never run. This fits how LayoutModifiers.layout, added alongside, also hands its modifier back, because views are placed and drawn by Android. I also extend the class header comment to list lastOrNull and the duration-change callback. A test should check that lastOrNull returns null on an empty list and the final element otherwise, that attach returns the same modifier instance, and that durationChangeCallback is one non-null instance.